The story square header row does not build against the Kuikly framework. Its view, text and image helpers come from a package that does not resolve, and its style and event helpers are named in a way that does not match the block classes that define them. I want the row to compile and render its label, container, subtitle and badge as before.

HeaderRowBuilder builds its row through view, text and image imported from an unclear `views` package. It passes lowercase values such as applyLabelStyle, applyContainerStyle, resetTextLayoutAlt, bindEvents(page), applySubtitleText and applyBadgeView. These probably do not resolve. The style and event logic lives in block classes instead, and BindEventsBlock(page) is one that exists. So I refer to the blocks by their class names: LabelStyleBlock, ContainerStyleBlock, ResetTextLayoutAltBlock, BindEventsBlock, SubtitleTextBlock and BadgeViewBlock. I construct only BindEventsBlock at its call site.

For the imports, I bring in Kuikly's View, Text and Image from com.tencent.kuikly.core.views under the aliases view, text and image. That keeps the call sites' lowercase shape, though I still need to confirm the calls resolve as intended. Renaming every call to the framework's own names is the other option, but it touches more lines and risks drifting from the sibling files, which get the same kind of import fix.

Related event code moves to Kuikly's click and longPress at the same time. BindEventsBlock now uses click for the refresh handler and aliases Kuikly's Event as EventAttr. The remaining block classes still need a check that they exist with matching constructors.

A test should confirm three things: the header compiles, the label and container styles apply, and a tap on the inner view still fires the refresh.